The promotion list container binding exposes its floating action button as the field `add`. The name reads like a verb, so it is unclear what kind of view it is, and it doesn't match the descriptive field names used in the other view bindings. Callers should reach this button through a clear, noun-style field name. The view it looks up and how it behaves should stay the same.

Today `PromotionListContainerBinding` holds a public `FloatingActionButton add`. `bind` fills it by looking up `R.id.add` under the root view and breaks to the missing-id path if that lookup returns null. The comment there notes that this id resolves through the R class imported at the top, while the other ids use the app package's R. That is worth keeping. I rename only the Java side: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor all become `addButton`. The resource id `R.id.add` and its import stay as they are, so the lookup, the null check, and the failure message all still report the same resource name. Renaming the layout id too would reach into XML and other users of that id, which is more than this needs.

The same kind of rename happens across other bindings, such as `webView`, `veil` and `venueLoader`. So every caller that reads `binding.add` from this binding has to switch to `binding.addButton`, and I need to search the project for those uses. They probably live in the promotion list fragment or adapter code. A test should inflate or bind the layout and check that `addButton` is non-null and is the view with id `add`. It should also check that a layout missing that view still throws the NullPointerException naming the `add` resource.